The forum and feed fragments are full of leftover boilerplate. Casts on the results of findViewById and on adapter items repeat a type the compiler already knows, and several locals are assigned only to be returned or passed on once. In getActionBarHeight, the names refer to a "text size" attribute even though the code reads the action bar size. All this makes the fragments harder to read and produces IDE warnings. I want these fragments cleaned up so the code says what it does, with no change in behaviour, including the paging of conversation loads.

Right now ForumConversationFragment casts almost every findViewById result explicitly: emptyView to TextView, listView to ListView, the progress bar in animateOutProgress and displayProgress to ProgressBar, and every ViewHolder field in the adapter's getView. That includes holder.avatarView, cast to SimpleDraweeView. With the platform View and Activity APIs since API level 26, findViewById is generic, and the target type is inferred from the variable or field it is assigned to. So each of these casts only repeats what the declaration already states. The linter flags them as redundant, and they add noise to code that is mostly about wiring views.

The same habit shows up in neighbouring files. In ForumTopicFragment, topicsResult.data is cast to List<ForumTopic> even though topicsResult is already typed ApiResult<List<ForumTopic>>. adapter.getItem(position) is cast to TopicItem, which suggests that adapter is typed to TopicItem. ForumAccountFragment casts cards and progress bars, and it assigns a SimpleDraweeView-cast result into a DraweeView variable. FeedItemListFragment casts the activity-level AppBarLayout, TabLayout and RelativeLayout, and the MultiSwipeRefreshLayout. I'll apply the same cleanup everywhere, so one file isn't left in the old style. I'll keep the casts that do real work, such as holder = (ViewHolder) convertView.getTag() and (AccountItem) object, because getTag returns Object and the card list item is a base type.

The other smells are simple. In onCreateView, a local view is assigned and returned on the next line, so I'll return the inflate call directly. That goes for both this fragment and FeedItemListFragment. In the load task, myPage = page + 1 is used once. Inlining it as page + 1 in the getConversations call keeps the important property: page itself is not advanced there, and only a successful onPostExecute bumps it, so a failed request retries the same page. The comment above says exactly that, and it should stay accurate. In getActionBarHeight, textSizeAttr and indexOfAttrTextSize are misleading names, since the attribute is androidx.appcompat.R.attr.actionBarSize. I'll rename the array to attrs and read index 0 directly. The call still passes tv.data as the first argument to obtainStyledAttributes, still defaults to -1, and still recycles the TypedArray. I'm not changing that call's semantics, only its naming.

I also considered switching to view binding or a helper that caches views, which the repeated lookups seem to invite. That would be a much larger change touching layouts and build config, and it goes beyond what I want here. Removing the casts keeps the change mechanical and reviewable.

There is one edge case with inferred generics. A wrong-typed view previously failed at the cast. Now it fails at the implicit checkcast the compiler inserts for the assignment, so the failure mode is effectively the same. The fields and locals keep their declared types, so the inference lands on the same classes. For DraweeView crtItemAvatarView, inference now targets DraweeView rather than SimpleDraweeView, which is slightly looser but fine for how the variable is used. Anywhere a result is used without an assignment context, such as chained calls, the cast would still be needed, so I have to check each site compiles. The remaining files in the same sweep still need a look for the same patterns.

No behaviour should change, so the main check is that the project compiles without new warnings. Existing flows should still work: conversation paging, the action bar header height, the progress fade-out, and the adapter rows. A useful test pins down that a failed conversation load requests the same page again and only a successful one advances it. The second most useful check is that getActionBarHeight returns the same value as before.